In the device list, a device that has no product can show the wrong logo. When a row view is recycled, it keeps the camera or sensor icon from whichever device used that view before. Devices without a product should show no logo, so the list never suggests a device type that isn't there.

Right now the binding in DeviceListAdapter sets the device name and the status dot for every row. The logo in iv_device_logo is set only when deviceBean.getProduct() is non-null: a class type of 1 gives icon_camera, and anything else gives icon_sensor. The existing comment already admits that a row without a product leaves the logo untouched. The adapter reuses holders, so whatever icon the previous occupant had stays visible. The cause is the missing else branch, not the mapping itself.

The fix I want is to clear the image explicitly in the else branch, using the same setImageRes call with 0, and to update the comment to match. I prefer clearing over picking a default icon, because any icon would claim a type the device doesn't have. I still need to check that the holder's setImageRes passes 0 through to setImageResource, which clears the drawable, rather than throwing. A test should bind a camera device to a holder, then rebind the same holder with a product-less device, and assert that the logo is empty.